On the Asma ul Husna Urdu screen, leaving the app and coming back to it builds a fresh set of recitation players each time. The earlier players are never released, so media resources leak across restarts. Each player should be created once and released exactly once when the screen is destroyed.

Right now onStart allocates mPlayer as a new MediaPlayer array sized to Constants.asmayhusnaAudio.length and fills it with one player per audio entry. Only onDestroy frees them. onStart runs again on every return to the foreground, so each restart overwrites mPlayer with new players. The earlier ones become unreachable and are never released, and onDestroy only frees the last set. The class comment says players are built in onStart, which hides this.

I could move the building into onCreate, or release in onStop and rebuild in onStart. The smallest fix that still pairs with onDestroy is a guard: if mPlayer is already non-null, onStart returns early, and I update the class comment to say "the first onStart". The test should drive pause, stop, restart, resume, pause, stop and destroy, then check that the number of created players is unchanged (99) and that every player ends in the END state.